Every view-binding class in com.telnomex.crm.databinding repeats the same block in its static bind method. The block looks up each required child view by ID, breaks out of a labelled block on null, and throws a NullPointerException naming the missing resource. This is noisy and hard to review. RemarksDialogBinding should bind its root LinearLayout, etRemarks, ivCancel and spinner with one shared missing-view check. A missing view should still fail loudly.

Right now RemarksDialogBinding.bind keeps an int id and runs a labelled missingId block. It calls ViewBindings.findChildViewById for etRemarks, ivCancel and spinner, and breaks on the first null. After the block it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The same pattern is copied into ItemNameBinding, PartNameItemBinding, WiringDeviceFormBinding, TicketDetailBinding3 and others. I'm moving all of them to one helper, RootViewBinding.requireView(rootView, id), imported from binding. bind then becomes a single constructor call that casts the root to LinearLayout. I'm keeping the class on ViewBinding and only importing RootViewBinding. Some sibling classes already implement RootViewBinding, but changing this class's supertype isn't needed here.

The helper has to be generic in its return type, so each argument still fits the AppCompatEditText, AppCompatImageView and NiceSpinner constructor parameters without casts. That needs a look in RootViewBinding itself. Java evaluates the arguments left to right, so the first missing ID still wins, as it does now. Whether requireView throws the same exception type and message I still need to check. A test should bind a layout with each of the three IDs missing in turn and confirm the error names that ID. A second test should check that a full layout gives non-null fields of the right views.